On the transfer-to-outside screen, choosing a country in the beneficiary section (country of birth or similar) also overwrites the header country label and corrupts the selection. Picking a header country can also land in the wrong beneficiary field, because of a leftover selection mode from an earlier pick. Each time countries are loaded, the shared country list grows with duplicates, so both pickers show repeated entries. A header pick should update only the header and refresh the beneficiary bank requirements for that country. A beneficiary pick should fill only its own field. The list should show each country once.

Right now the shared item-click handler for the country picker always writes the picked name into tv_counrty and sets countryID. Then it checks countryTypeValue to decide which beneficiary field also gets the name. countryTypeValue is set by the beneficiary-field click before its picker opens, and the header tv_counrty click never resets it. So after one beneficiary pick, a later header pick also overwrites that beneficiary field. Every beneficiary pick also changes the header label. The header pick never updates counrtId and never calls setBeneficiaryBankRequiredInformation, so the required bank fields do not follow the new country.

My plan is to clear countryTypeValue to null at the start of the tv_counrty click and treat null in the shared handler as meaning "header pick". In that case the handler sets the label, parses countryID into counrtId and calls setBeneficiaryBankRequiredInformation. countryID stays updated for every pick, matching the existing behaviour. The existing equalsIgnoreCase checks on countryTypeValue handle null without trouble, so the beneficiary branches need no change. I am keeping one shared handler rather than splitting it into two adapters, because both pickers index Info.countryList the same way. Integer.parseInt assumes the id is numeric, and that probably needs a check against the country data.

The country-list response handler appends to Info.countryList without clearing it, so repeated loads duplicate entries. Clearing the list before refilling fixes that, and only when the new list is non-empty, so an empty response keeps the old entries. A test should pin down three things: a header pick after a beneficiary pick leaves the beneficiary field untouched and refreshes the bank requirements, a beneficiary pick leaves the header label unchanged, and loading twice yields no duplicates.